When the shop's label tabs are rebuilt from fresh data (for example, after counts change), the first tab always shows as selected, even if the user had switched to another tab. The highlighted tab then no longer matches the list being shown. The rebuilt tabs should keep the user's current selection checked.

Right now, when data arrives, the code builds a fresh list of ShopsLebalBean entries. The own shop gets three tabs and other users get two, and the first tab is always created with its check flag true. It then hands the list to shopsLebalAdapter.addNewData. The old comment says this matches selectorPosition's starting value of 0. That only holds on the first load. Once the user picks another tab and the data reloads, selectorPosition points elsewhere but the first tab is highlighted again.

The simplest fix is to leave the constructor calls alone and, after the list is built, uncheck index 0 and check index selectorPosition. That covers both branches without duplicating logic. I'm assuming selectorPosition stays within the list size. For another user's shop that means it must be 0 or 1. That probably holds because the list always has the same tab count for a given user, but it's worth a look. When selectorPosition is 0, the effect is the same as today. A test should switch to the second tab, trigger a reload, and confirm only that tab is checked. I'll also update the comment.